The record dialog can get stuck in a false busy or playing state. If an upload is started with no record selected, the uploading flag still turns on. If recording can't start, because no file path is available or the recorder fails, the recording flag stays on. If a saved record or a used record can't be played (the local file fails to load, or no local record matches the used one), the item still shows as playing and stays the current item. The UI should reflect what is really happening, so these states need to be cleared whenever the action doesn't go ahead.

In uploadRecord, setIsUploading(true) runs before the check on mStates.getSelectedBean(). When nothing is selected, the method returns early and leaves the flag on. The same kind of leak happens when recording starts. The recording flag is set before RecordUtils.getFilePath() is checked. On an empty path the code just returns, and an existing comment even says the flag stays set. The failure branch resets mMediaRecorder and logs the error but never clears the flag either.

Playback has the same problem. When playing a saved record, the bean is marked playing and becomes currentRecordBean before prepare(). If an IOException is thrown, only a log is written, so the item looks like it is playing forever. In the used-record path, selectedBean is marked and assigned to currentUsedRecordBean. If no local RecordBean has a matching name, no data source is set and prepare() still gets called. That can't lead to anything useful.

For the upload, I'd rather move the flag after the guard than clear it inside the guard. The flag then means an upload is actually under way. For recording, the flag is set earlier in code I'm not changing, so I clear it in both exit paths: the empty path and the recorder failure branch. For the used record with no local match, I return after reset but before setDataSource/prepare instead of letting prepare fail. I clear playing on selectedBean and null out currentUsedRecordBean. The selected highlight stays, since the user did pick it. In the saved-record IOException branch, I clear bean's playing state and currentRecordBean in the same way. The used-path IOException handler probably also needs a look for matching cleanup. The existing comments about the old behaviour need updating so they describe the new outcome.

Tests should pin two cases that run without real media. First, playUsedRecord with an entry in sUsedList that has no local counterpart must leave the bean not playing and currentUsedRecordBean null. Second, uploadRecord with no selection must leave getIsUploading() false. The recorder and IOException paths are harder to trigger under Robolectric, so I'll check those by reading the code.